Right now, a Retrofit response that is not successful but has a status below 400, such as a 3xx that is not followed, makes ResponseCallback call neither onSuccess nor onApiError. The caller never hears back. Every completed call should end up at one of the callbacks so that callers never wait forever.

In onResponse, ResponseCallback checks response.isSuccessful() first and calls onSuccess. Otherwise, if the code is 400 or above, it parses the error body with Gson into responseType and calls onApiError. Anything left over drops through silently, and the existing comment admits this. Non-2xx codes below 400 are probably rare, but when one comes back the caller is stuck. I don't want to push these into onApiError: there is probably no error body in the expected shape, and the Gson parse would likely fail. The catch would then only print the stack trace, and the caller would still hear nothing. These responses are really a transport problem, not an API error.

So I'll add a final else that calls onNetworkError with a new retrofit2.HttpException wrapping the response. That keeps the code and message available and matches the Throwable shape the network path probably expects. I'll remove the outdated comment. A test should feed a 3xx response and check that onNetworkError fires once, and that neither onSuccess nor onApiError fires.